The Google AdWords marketing helper reports its install and session conversions with placeholder conversion ID, label and value strings, so no real conversion is ever recorded. Both reports should use the conversion ID, label and value from the google_adwords section of the marketing config.

Today both conversion reports call AdWordsConversionReporter.reportWithConversionId with the literal strings "YOUR_CONVERSION_ID", a per-report install or session label, and "0.00". Besides the label, the final flag differs: false keeps the install non-repeatable, and true lets the session count every time. Since ObterexMarketing hands each helper its own JSON section, the helper should report whatever conversion_id, label and value that section carries.

I will switch both calls to conversionId, label and value fields on the helper, probably read in initialize from helperConfig, and keep the repeatability flags as they are. The config has a single label, so install and session share it and stay apart only through that flag. A test should drive ObterexMarketing.initialize with a google_adwords section and check that the reporter receives exactly those values twice, once with false and once with true. It should also check that a helper whose config fails to initialize is not registered.